Some library types in this file are imported through short local package names: SerialDescriptor, the Compose Composer and LayoutDirection. Other files refer to the same types under their real library packages. This file should import them from those packages too, so that the types match across the project and readers can tell what they are.

The abstract decoder class d_2 (a Decoder and ElementDecoder) imports SerialDescriptor from descriptors, Composer from runtime and LayoutDirection from unit. Across the project, references to these same three types are being moved to kotlinx.serialization.descriptors.SerialDescriptor, androidx.compose.runtime.Composer and androidx.compose.ui.unit.LayoutDirection. Some of those references used other local names, such as g1.Composer, nx.g_2 and s3.n_2. If this file keeps the old paths, its signatures name different types than its callers and implementers do, and the code will probably stop compiling or linking. In this file I only change the three import lines; the simple names stay the same, so the class body needs no change.

I leave Composer2, ComposeRuntime and the other runtime.* imports alone. They are separate helpers, not the library Composer. The local descriptors, runtime and unit types may still be used elsewhere, so they need a check before anything is deleted. A full compile is the real test here: it should show that every decode method taking a SerialDescriptor resolves against the library type.